Sensitive-word entries need to carry one more integer setting, at field number 8 of the message. Right now the client has no place for it. When a payload includes the value, parsing skips it as an unknown field and the value is lost. The client also cannot send it. The message should hold this integer, read it when present, and write it back. A value of zero should mean "not set" and leave the encoded bytes exactly as they are today. Existing entries must not change on the wire, because other fields and readers depend on their current encoding.

Today `VCProto$SensitiveInfo` writes seven fields in `writeTo`, always and in order: text, matchType, replacement, the three entries, and mode. `computeSerializedSize` adds up the same seven in an odd grouping, and the two must agree because the output buffer is sized from it. In `mergeFrom`, any tag without its own case goes to `WireFormatNano.parseUnknownField`, so a field-8 varint is skipped and dropped. The fix is a new public int with default 0 and a parse case for tag 64, which is field 8 with the varint wire type, read through `readInt32`.

The existing fields are written unconditionally, so the obvious move is to copy that and always emit field 8. I will not do that. It would add bytes to every entry already serialized and change output that may be compared or cached elsewhere. Instead I write field 8 only when the value is non-zero, and put the same check in `computeSerializedSize`, adding `computeInt32Size(8, option)` only in that case, so the size and the bytes written stay equal. Field 8 goes after mode and before `super.writeTo`. Order doesn't matter for the size sum, but keeping it last among the declared fields is tidy. A negative value takes the long varint form. `computeInt32Size` and `writeInt32` agree on that, so the sizes still match. I should still check whether this class, or the nano base, has a clear or reset path that sets fields back to defaults. If it does, the new field needs resetting there too.

The related protocol classes are changing alongside this one. `PaymentVerifyResponse` renames its field-2 string to `message`, and `MainInfoResponse` changes which names sit on which tags. Those are separate. Tests should check four things: a non-zero value survives a round trip; zero gives bytes identical to an entry built without the field; a negative value round-trips and its computed size matches the written length; and input with tag 64 fills the field instead of being dropped.